In SearchResultActivity, the method that reads the "keyword" extra, fills the search box with it and creates the handler is called initData3. That name says nothing about what the method does, so onCreate is hard to follow. Give it a name that reflects its search setup role. Behaviour and call order must not change.

initData3 reads the "keyword" string extra from the intent, puts it into searchInput and creates a Handler. It may do more after that. onCreate calls initData, then initData3, then setupList, then loadPage(1), then showEmptyState. A comment there warns that initData finds the views that initData3 and setupList depend on, so the order must stay. The numbered name hides the purpose and suggests a leftover sequence rather than a step with a clear job. I am renaming it to initSearch and leaving its body and its place in onCreate untouched.

The ordering comment names the method, so it has to be updated as well, or it will point at something that no longer exists. The method is private, so other classes cannot call it. I still need to check for reflection or string references to initData3, which are unlikely. A test should confirm that the activity opens with the keyword already in the search box and the first page loaded, the same as before.